The contact fragments have misleading names. The filter code calls its result list `uris` and the contact name `res`, even though they hold contacts and names. The attach error says the activity "must implement OnHeadlineSelectedListener", which is not the interface being cast to. I want the names and the message to say what they actually mean, so crashes and later reading are not confusing.

In `filterContactsByString`, the fragment walks `allContacts`, skips contacts whose name is null, and keeps those where `StringMatcher.matches(name, text)` succeeds. It then passes the result to `contactsAdapter.updateContacts`. The logic is fine. The variable names look like leftovers from an earlier design: `uris` holds `Contact` objects, not URIs. The attach callback casts the activity to `ContactListFragment.ContactActionListener`, but the `ClassCastException` text names `OnHeadlineSelectedListener`, which is probably template boilerplate. A developer who sees that crash would look for the wrong interface.

I'll rename the locals to `filteredContacts` and `name`, drop the comment that only restates the assignment, and make the exception text name `ContactActionListener`. I could pull the shared filter loop into `SearchableContactFragment`, but each fragment filters a different source list, so that is a bigger refactor and I'll leave it out here. The same loop and the same wrong message appear in the favourite and search fragments, and `CallingFragment` should name `ContactSelectionListener`. Behaviour is unchanged. At most a test could check that the exception message names the right interface.